The audio test suite carries overlapping and fragile checks. Each screen's jobs should run from one shared harness, and service-level tests that duplicate or over-specify behaviour should be dropped. The goal is a smaller suite whose failures point at real regressions, not at incidental timing or setup.

In AudioServiceTest, completionWithRepeatAllWrapsToTheFirstTrack installs the playlist through service.setPlaylist and sets ALL_TRACKS through service.setRepeatMode. It then sends the play action for index 2 and idles the main looper for a fixed 2000 ms. Finally it expects index 0, a matching current item and a player that is really playing. It depends on the last track finishing inside that fixed window. It also sets things up differently from its neighbour, completionWithRepeatOneReplaysTheTrack, which writes playlist.repeatMode directly. That makes it the odd one out, and probably the most timing-sensitive case here. So I am removing it rather than retuning the idle duration.

Before removing it, I still need to check that repeat-all wrap-around is exercised elsewhere, probably by the screen jobs that Audio262338Test now inherits from ExpandableScreenJobs. The repeat-one case stays as it is. No production code changes for this; the rest of the file should keep compiling, though the Duration and Looper imports may need a look if nothing else uses them.